The slide-share test that checks my own photo gets Edit and Delete, and that the photo editor's picture is what Save posts, does not upload anything. It writes a hand-built slide straight into the stub backend, with a fixed id, sharer and URLs. So it never proves that a photo I share from the wall, without a frame, comes back as mine with those controls. If the upload path broke, or stored something different from the hand-written record, the test would still pass. It should reach "my photo" the way a user does: by sharing one from the wall.

Right now the test signs in and builds a HashMap slide with slide_id "ph9", event "e1", caption "Our stand", ph2.png as thumb and full URL, and a sharer of pid "p1". It inserts that at position 0 of the stub's "slides" collection. Then it opens SlideShareActivity and waits until a cell with id "ph9" appears in the filtered list. The whole premise, that this is a photo I shared, is asserted by the fixture and not produced by the app. The record's shape is my guess at what an upload stores, and nothing ties it to what the share screen actually sends.

I'd rather drive the real flow. I open the wall and wait for the grid to hold at least 3 items, so the screen has settled before I touch Share. Then I tap take_photo_btn and answer the picker's started-for-result intent with RESULT_OK and a media_path extra. That extra is a JSON array holding the absolute path of the stub's ph2.png. The wall should then start the caption screen. I build PhotoCaptionActivity from that intent, wait for its list to have more than one row, and tap post_btn on the last row, which is probably the one that posts the photo without a frame. I then wait for the caption screen to finish. Seeding remains the cheaper option and the code invites it, but it keeps the same blind spot. The other test in this batch is getting the same treatment: it now joins through the passcode and opens the event instead of running the attendee task directly.

The new photo's id is whatever the stub assigns, so I can't search for "ph9". I take the record at index 0 of "slides", because the stub probably keeps uploads at the front, and match on its slide_id. That front-insertion assumption is worth checking in the stub before relying on it. I then feed RESULT_OK back to the wall for the caption intent, so the wall reacts as it would after a real share, most likely by refetching. The existing wait still tolerates photos stored by earlier tests: it looks up my cell by id and only proceeds once the adapter count equals the filtered list's size.

With the literal map gone, the HashMap import becomes unused and goes. I keep Map and List, since the stored record is still read as a Map and the filtered list as a List. The doc comment should say the photo is shared from the wall without a frame, so the setup is described honestly.

What the test then pins down is the end-to-end claim: a photo uploaded through Share on the wall comes back as mine, opens with the caption's Edit and Delete, and the editor's orange picture replaces my purple one as the row's photo and the one Save posts. The rest of the test, from tapping the cell onward, stays as it is.